In SubscriptionPlanObserver, the purchase's SKU is taken through an unclear helper, p.t.i_2.v, that gives no hint of what it does. Other observers are moving to the readable Kotlin standard-library calls. Make this lookup equally clear, so a reader can see which SKU gets picked.

When a purchase arrives, this observer reads the SKU list from purchase.c() and takes one SKU from it through p.t.i_2.v. That SKU is then used to find the SKU details through the billing lifecycle and to match a plan by planCode. Whoever reads this has to guess what the helper returns. In the neighbouring observers, similar helpers are being swapped for named calls: StringsKt.trim, StringsKt.contains, CollectionsKt.joinToString, and CollectionsKt.first on the SKU details map's values. I'll do the same here with CollectionsKt.first(skus) and import kotlin.collections.CollectionsKt.

I need to confirm that the old helper really returns the first element. I also need to check how it treats an empty list. CollectionsKt.first throws on an empty list, while a firstOrNull-style helper would return null and push the null into the lookup further down. I still have to check which behaviour the old helper had, and whether a purchase can ever come with no SKUs. A test should pin down two things: a multi-SKU purchase picks the first SKU for both the details lookup and the planCode match, and an empty SKU list behaves as intended.